The static helper in the chat adapter that the message-status click handler uses for failed messages is named retryQfMessage, yet it only opens the resend dialog. Its name and parameter names (i, chatActivityAdapter) mislead readers. It should be named for what it does, with no change in behavior.

Today, tapping the status icon of a failed QfMessage calls the static retryQfMessage with the adapter, the message and the position. That method does not retry anything. It only forwards to the instance's showQfResendDialog, which matches its own doc comment ("forwards to the instance's resend dialog"). The name suggests an immediate resend, and a terse parameter like i hides that it is the adapter position. I want the name to say what the method actually calls, so I am renaming it to callShowQfResendDialog and its parameters to adapter, message and position. The body and the existing doc comment stay as they are.

I am not folding the call into the click handler as a direct showQfResendDialog call. That would be a larger edit to the listener, and this change is meant to be a rename only. Because the method is public static, other classes may still call retryQfMessage. I need to search the project and update those callers, or the build breaks. A test only needs to confirm that tapping the failed-status icon still opens the resend dialog for the right message and position.